In ActionConfPanel, several small methods create a local variable only to return it on the next line: the west, east and south panel builders and the method that fetches the selected PLAction. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

getWestPanel, getEastPanel and getSouthPanel each build a VCIJPanel with a BorderLayout, store it in a local named pal, and return it. The selected-row lookup stores the result of tablePanel.getSpecialObjectByRowIndex(rows[0]) in obj and returns it. None of these locals is used for anything else, so the temporaries carry no meaning. They are the classic "immediately returned local" smell that linters flag.

I'll return the expressions directly. The guard before the lookup, which shows the "一次只能选择一条数据进行此操作！" message and returns null, stays exactly as it is. The constructors and arguments also stay the same. Since the panels are identical, I could fold the three builders into one helper. I'm leaving them separate for now, because callers may later configure each side differently, and merging them goes beyond this cleanup. Behaviour does not change, so existing tests are enough. The one thing worth a check is that selecting a single row still returns the same object.